ErrorReporter's companion object holds two UI helpers that have nothing to do with error reporting. One resolves a motion spec and the other renders the title-and-subtitle label column. They should live apart from the error-reporting class. The label's dark-theme check is also written inline, and it should go through one shared resolution so every caller decides "dark or not" the same way.

Today the companion object mixes two kinds of code. It has error-reporting state such as maxAttempts, and next to it sit motionSpec and labelContent. motionSpec simply returns the token, so nothing animates. labelContent builds a LabelContentLambda(0), sets title and subtitle, and invokes it with the composer and changed flags. Java callers reach both through @JvmStatic: DropdownPopupContent calls motionSpec, and LabelContentLambda calls labelContent. I'll move both into a separate holder, ErrorReporterParts, keeping the same signatures and static access, and point those two callers at it. Other references probably exist and still need a search.

The label's dark-theme check works like this. It parses the stored int with DarkTheme.parse. For UseDeviceTheme it asks AppTheme.isSystemInDarkTheme(impl). Any other value counts as dark only if it equals ON. I'll move that into a DarkTheme.isDarkTheme helper that takes the raw int, the composer and a changed value. The meaning of passing 48 there is unclear to me, so I should confirm it. The fallback to the system setting for UseDeviceTheme must stay intact.

Tests should check the label color for all three settings: 4287466899L when the result is dark and 4287532691L otherwise. They should also check that labelContent still renders the given title and subtitle.